When I switch to another service platform, for example by scanning a QR code, the manager reports the new address as the current base URL before that platform has answered. If the request fails, the current URL points at a platform the app never switched to. The current base URL should change only once the switch has succeeded.

Right now requestServicePlatformInfo sets mCurrentBaseUrl to the requested baseUrl before the request goes out, whether this is the initial load or a change. On the change path the success callback saves the info, persists the base URL, sets the global domain on RetrofitUrlManager and sends the change message. So getCurrentBaseUrl runs ahead of that and can disagree with the saved URL and the Retrofit domain. After a failed switch it is simply wrong. The presenter still receives baseUrl as a parameter, so the request itself does not depend on the field being set early.

I keep the early assignment for the non-change path, because on initial load the app probably relies on the field being set while the first request is in flight. For change I move the assignment into the success branch, next to saveServicePlatformBaseUrl. The QR code test currently asserts the current URL right after the QR screen closes. It has to move that check to after the "平台设置成功" toast, because the URL only updates once the switch has succeeded.